In the wrong-number login test, the check for the tip dialog scans the shown dialogs twice: once while waiting, then again to grab the dialog. The second scan can miss or pick a different dialog than the one the wait saw, so the test can fail intermittently. The test should assert on the exact dialog the wait found.

Right now the test types "12345", clicks the submit view, and then calls waitUntil with a predicate over ShadowDialog.getShownDialogs(). The predicate looks for a showing dialog that has a dialog_title_tv. Once the wait passes, the test repeats the same stream filter and calls findFirst().get(). Nothing ties the second lookup to the first. If the dialog is dismissed, or the list changes between the two scans, get() throws, or the assertion checks some other dialog. The predicate is also written out twice.

My fix is to have the wait's predicate store the match it finds. I use a one-element array so the lambda can write to it, and the condition is simply whether a non-null result came back. The tip is then taken from that saved slot. I am not adding a helper because this is the only use. The test still has to pin down the same things: the title reads wrong_number, and no activity starts after settle().